Several helpers in our shared POS utility class give wrong results. The month in `checkValidDate`'s pattern is read as minutes. The mobile-number check accepts a `|` character. Formatted prices keep their dollar sign. A time at the very end of a period (for example 11:59 am) gets no Bangla time-of-day label. `dateDifferent` reports one day too many and can drift with the device time zone. The image-path lookup also leaves a cursor open. Please fix these so dates, phone numbers, prices and labels come out correctly for users.

I'm going through a group of small, unrelated bugs in this utility class. In the image-path lookup, the method queries the content resolver, reads the DATA column and returns without closing the cursor. Each call leaks a cursor. I'll close it once the string has been read, before returning. A try/finally would be more thorough, but the method has no error handling now, so a plain close is enough to stop the leak in the normal path.

In `checkValidDate` the pattern is "yyyy-mm-dd hh:mm:ss". The lowercase "mm" in the date part means minutes, so the month is never parsed as a month. Switching it to "MM" fixes parsing and formatting. In `checkMobileNumberFromContact` the class `[16|8]` matches '1', '6', '|' or '8'. The pipe is plainly a mistake. The intent is probably the 016 and 018 prefixes, so I'll write it as `[68]`. That also stops matching "011…" numbers, which is a real behaviour change worth a test. The anchors stay as they are, so `find()` still acts as a full match.

The price formatter calls `replace("U+0024","")`. That removes the literal text "U+0024", which never appears in formatted output, so the dollar sign from the English-locale currency instance is left in. Replacing "$" itself is the fix. The minus sign is already stripped and stays stripped.

The time-of-day labels rely on `checkTime` treating each range's end as exclusive, as the comment says. Because each range ended at hh:59, the final minute of every band fell through all the tests and left `amPM` unset. I'll make each band end exactly where the next one starts: 12:00 pm, 03:00 pm, 06:00 pm and 07:00 pm, plus 05:00 am for the early-morning half of RAT. With exclusive ends, a boundary like 12:00 pm fails the earlier band and lands in the later one. 11:59 am now falls inside SHOKAL. I'll rewrite the comment to describe this.

`dateDifferent` puts the millisecond gap into a Calendar as an instant since 1970 and reads out year, month and day. Two things go wrong. First, both the parser and the Calendar use the default zone. Dates parse to local midnight, and the gap read back in a non-UTC zone is shifted. Across a DST change the gap is not a whole number of days at all. Parsing and reading both in UTC makes the gap an exact multiple of days, and the epoch fields read cleanly. Second, DAY_OF_MONTH at the epoch is 1, not 0, so the current code reports a one-day extra, and equal dates give one day. I'll print DAY_OF_MONTH minus one and only when it is above one. The month index is already zero-based, so it needs no offset. I'll update the Javadoc to say the arithmetic is done in UTC and that the day is reduced by one. `TimeZone` may need importing if it isn't already.

Tests should pin each fix. The price formatter should return no "$" for the English locale. The mobile check should accept 016 and 018 numbers and reject "01|…" and 011 numbers. `checkValidDate` should parse the month correctly. The time labels should give SHOKAL at 11:59 am, DUPUR at 12:00 pm, SHONDHA at 06:59 pm and RAT at 04:59 am. `dateDifferent` should return an empty string for equal dates and "১ দিন " for consecutive days, and its output should not depend on the default time zone.